The attribute-value factories still downcast the results of NamingMgr.getManager and getObjectByPrimaryKey, even though those lookups now appear to return the requested type directly. The redundant casts add noise and compiler warnings. I want them gone across these factories so the code reads cleanly, with no change in behaviour.

Right now BasicProfilePOAttributeValuePOFactory gets the partition manager through NamingMgr.getManager(PartitionMgr.class) and casts the result to PartitionMgr. Its remove method also casts the result of getObjectByPrimaryKey(aKey) to BasicProfilePOAttributeValuePO. Both lookups are probably generic now. getManager likely infers its type from the Class argument, and getObjectByPrimaryKey likely infers from the assignment target. If so, the casts do nothing. I still need to check those signatures before I rely on that.

The fix is to drop the casts and let inference supply the type. I could keep the casts and suppress the warnings, but that keeps the noise the task is asking to remove. The same cleanup applies to the sibling factories (Order, ProductVariation, ProductAttribute, VariationType and others), so they stay consistent. Behaviour must not change. The domain ID is still copied from the owner only when partitioning is enabled, and remove still does nothing for an unknown key. A test should cover both of those behaviours, and a plain compile check should confirm type inference works on each call.